HomeBinding sits in a bare top-level databinding package instead of the app's com.mimevio.meakanu.databinding package, and it exposes the search view twice, as both svSearch and searchView. That duplication confuses callers. The binding should live under the app package with a single search-view field.

Today PlantFragmentClickListener imports HomeBinding from the bare databinding package. On a search click it reads the query through binding.searchView. In the binding, searchView is only an alias: the constructor assigns it from svSearch, which is looked up by R.id.sv_search. So there are two names for one view, and the class comment has to explain that they are the same. I'm moving the class into com.mimevio.meakanu.databinding, next to PlantItemBinding, and dropping the alias so svSearch is the only name. I'm not keeping both names, because the alias adds nothing.

Every file that imports HomeBinding needs its import updated. Any remaining use of searchView will stop compiling, so the rest of the project still needs a grep for it. Behaviour in this listener doesn't change: it still casts to SearchView, reads the query at click time and passes it on, empty string included. A test should check that clicking search calls viewModel.search with the current text of svSearch, including an empty query.